When a folder is picked in the gallery, SelectFolderFragment's result handling checks hard-coded numbers, not the request code it started the gallery with. If that field changes, the result is silently dropped. The check should follow the field and read clearly.

Right now the gallery is launched with startActivityForResult(intgal, requestCode), which uses the fragment's requestCode field. onActivityResult, though, tests resultCode == -1 && requestCode == 1. The -1 is Activity.RESULT_OK written as a raw number. The 1 is a literal that only works while the field happens to equal 1. Comments at both sites warn that the two have to be changed together. That is fragile: if the field changes, the folder result is ignored with no error.

I'll compare against Activity.RESULT_OK and this.requestCode, and import android.app.Activity. The explicit this. is needed because the method parameter shadows the field. I'm not adding a new constant, since the field already exists. With the link now in the code, both warning comments come out. SelectVideoFragment has the same pattern and gets the same fix. A test should check that a RESULT_OK result carrying the fragment's own request code adds a folder, and that a different code or a cancelled result does not.